The client test classes in the item service client package each carry their own copy of the same scaffolding. Each one declares a throwaway `Call` interface and writes a try/fail/catch loop to check that bad arguments raise IllegalArgumentException before any server call. Each one also builds and initialises a LogicErrorCodeServiceClient by hand to get error texts. TagServiceClientTest goes further and drives its argument checks through an untyped Object[][] with unchecked casts. The tests should express these checks once and in the same way everywhere, so the boilerplate stops drifting between classes and each test reads as a plain list of rejected calls.

Right now AdminServiceClientTest.wrongArgumentsFailBeforeTheServer declares a nested `Call` interface whose `run` throws Exception. It builds an array of lambdas and loops over it by index. For each call it calls `fail("call " + i + " passed")` if nothing is thrown and swallows IllegalArgumentException. ItemScheduleServiceClientTest.checksAndErrorTexts has the same interface and the same loop, word for word. TagServiceClientTest does the same job through an Object[][] of argument tuples, casting back to Long, List<Integer> and AppInfoDO, and it needs @SuppressWarnings("unchecked") to do so. Separately, failedResultsGetErrorTexts and the schedule test each create a LogicErrorCodeServiceClient and call afterPropertiesSet themselves, and SellerServiceClientTest does it in its setup as well.

The cause is that there is no shared test helper in the package. Each class grew its own version. I want one package-level helper class, ClientTests. It gets a `rejected` method that takes a varargs list of throwing calls and asserts that each one throws IllegalArgumentException. It also gets an `errorTexts` method that returns an initialised LogicErrorCodeServiceClient. SellerServiceClientTest also needs a `counted` helper for its call-counting proxy. Its TFS and picture setup moves into a TfsFolder rule that sits beside the file classes, so ItemExtraServiceClientTest no longer has to export `jpeg` and `stored` to other tests.

I could keep each private `Call` interface and only pull the loop out. But then the functional interface and the loop would still be split across files. Having `rejected` own its functional type means callers just pass lambdas. In TagServiceClientTest this also removes the Object[][] and the casts, because each bad call becomes a typed lambda with literal arguments: a null app, a zero item id, and an empty tag list. For the empty list I need `Collections.<Integer>emptyList()` so that inference lands on List<Integer> inside the lambda. Once the casts are gone, the @SuppressWarnings annotation and the `java.util.List` import go too.

Messages from `rejected` need care. The old loop reported the failing index, and the tag test printed its argument tuple. The helper should still say which position in the list passed, or a failure will be hard to trace. Only IllegalArgumentException counts as success. Any other exception, such as one coming back from the stub server, should propagate and fail the test rather than be swallowed. This keeps the existing rule that these calls must fail before reaching the server. The lambdas capture effectively final locals such as `tooMany`, `noExtra` and `now`, which are already declared final or never reassigned, so they still compile once the interface moves.

In each converted test, the static import of `fail` goes away and static imports of `ClientTests.rejected` (and `errorTexts` where it is used) come in. The seller test loses the TemporaryFolder, Proxy, reflection and Callable imports as their use moves behind the helpers. Other tests in the package that still have their own `Call` or hand-built error-code clients probably deserve a look so that they all use the same style.

What the tests should pin down is unchanged. Every listed bad call raises IllegalArgumentException, and the stored items remain NORMAL with their original titles afterwards. Error texts are only filled in once a LogicErrorCodeServiceClient is set. A quick self-check of `rejected` is also worth having, to confirm that it fails when a call returns normally. Without that, a helper that accepts everything would silently turn these tests into no-ops.